The request-code field for opening the radar settings screen is spelled "SETING" in both the match and radar fragments. The misspelling makes the code harder to read and search. It should be spelled correctly, and settings results must still trigger a reload from page 1.

MatchFragment and RadarFragment each declare an int SETING = 2. It is the request code passed to startActivityForResult when the settings button opens RadarSettingActivity. Each fragment's onActivityResult compares requestCode against the same field. In MatchFragment a match with RESULT_OK resets pageNumber to 1 and calls Profile_Images. In RadarFragment it also resets preLast and calls Like_List. Nothing is broken today. The name is simply misspelled, so anyone searching for "setting" misses it.

I'm renaming the field to SETTING in both fragments. I'm not pulling it into a shared constant, because each fragment keeps its own request codes, such as PLACE_PICKER_REQUEST. The value stays 2, so each fragment still gets the same request code back from RadarSettingActivity. Every reference has to change with the declaration: the click listener and onActivityResult in each file. Any other code that reads these fields directly still needs a look. A missed reference would fail to compile, so a clean build is the main check. A test could confirm that a RESULT_OK return from settings still resets pageNumber to 1.